The `payment` field of the sponsor invoice create mutation result goes through two nullability layers on both read and write. It should use one, so a null or present payment reads and writes cleanly. The read and write paths must also stay matched.

In `IdPaymentAdapter`, `resolve` and `accept` both build the `payment` adapter as `IdStatusAdapter2.withNullability().nullable()`. My reading is that `withNullability()` probably already returns an adapter that accepts null. If so, the extra `nullable()` wraps it a second time. That is redundant at best, and it likely leaves the adapter's value type out of line with the `payment` property, so I need to confirm what `withNullability()` returns. The fix is to drop the trailing `nullable()` and keep `withNullability()` in both places. That way the read and write chains stay identical, which the existing comments rely on. The comment above the read branch still names `nullable()`, so it may need rewording.

Related work elsewhere renames `RecentLocationsQuery.RecentLocationsRange` to `Range`. A test should round-trip both a null `payment` and a populated one through `accept` and then `resolve`, and check the values come back unchanged.